When the unrelated runner phases data and meets a haplotype that a compound block has not seen before, the haplotype is silently encoded as the first real code. Output can then be wrong or inconsistent. Every new haplotype should keep its own identity, and the test should use a run that reaches this case.

Right now CompoundBlock.encodeHap looks up hap+1 in hapToCode and returns whatever it finds. Its own comment says an unknown haplotype yields 0, which is the same value as the first real code. So a haplotype never registered during block construction becomes indistinguishable from a real one, and phasing quietly merges them. The fix is to assign the next code on first sight: store hap+1 in codeToHap under codeNum, map it back in hapToCode, bump codeNum, then return the lookup. I prefer this to rejecting or throwing on unknown haplotypes, because with a nonzero error rate, new haplotypes are expected and legitimate. Later code sized by codeNum probably needs a look, since codeNum can now grow after construction.

The existing runner test, with 16 haplotypes over 15 sites and -e 0, probably never hits an unseen haplotype. I'll widen it to 20 haplotypes over 40 sites with -e 0.01. It should still pin down "Done.", no "Inconsistency", 20 output rows, and each of the 10 individuals' pairs matching its genotype.